The pro-upgrade dialog shown during the splash sequence is hard to read and maintain. Its builder calls and its setup step before showing use names that do not say what they do, unlike the other dialogs being moved to the standard AlertDialog and DialogFragment calls. I want it to read plainly and behave consistently: the user must not be able to dismiss it with back or an outside tap, only with its buttons. The positive button's listener should also fit the splash flow, like the theme notice.

Right now `show()` looks up the fragment by TAG so a second copy is never stacked, then calls `prepare()` on the new instance before `showDialog`. In `onCreateDialog` it picks `type` as 0 or 1, builds an `AlertDialog.Builder` from `ァ()`, and chains calls named `羇` and `蠼`. What they do is unclear from the names alone. Going by argument shape, they set the title, the message, a no-argument flag call, the two buttons, and finally build the dialog. The positive button uses `DialogPositiveListener` and the negative one `DialogClickListener`, and both get the same `type`.

I am rewriting it in the standard vocabulary the sibling dialogs now use: `getActivity()`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. In `show()` I call `setCancelable(false)` on the fragment itself in place of `prepare()`, the way `ThemeFragment.show` does. That matters because a DialogFragment controls cancelability of the dialog it hosts, so the builder flag alone would not reliably block back presses. I keep it on the builder as well so the two match. The positive button's listener moves to `SplashClickListener` so it lines up with the splash flow. The `type` computation, the label choice and the negative `DialogClickListener` stay as they are. `SplashClickListener` has to exist and accept `(ProUpgradeDialog, int)`, which still needs a check.

A test should confirm that only one dialog shows even after repeated `show` calls, that back and outside taps do not dismiss it, that each button's label follows `type`, and that pressing either button passes the same `type` to its listener.